The appeal test's login step can pass its wait too early. Any dialog that is already showing, or was shown earlier, satisfies the wait, so the test may tap a button on the wrong dialog. The test should wait specifically for the dialog that tapping "登录" opens.

After filling in the phone and password and ticking the checkbox, the test clicks "登录". It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and clicks R.id.dialog_right on it. That condition does not care which dialog it is. If an earlier step in this test class (it extends AccountSteps) left a dialog showing, the wait can end before login produces its own dialog. The test then clicks a button on the stale one and the expected AppealActivity intent may never arrive.

My fix is to record the latest dialog just before the click and wait until the latest dialog differs from that captured reference and is showing. If no dialog existed before, the captured value is null, and the condition behaves as the old non-null check did. I compare references rather than checking for a specific dialog type, because the shadow exposes the latest instance. The nextStarted loop that scans for AppealActivity stays as it is.